When a second player sends a TPAHERE request to someone who already has one pending, the first request's expiry timer fires as if the newer request had timed out. The wrong players get expiry messages and the newer request is probably cancelled early. Expiry should only affect the request it belongs to. Separately, the command makes the server print its usage text even after it has been handled.

The delayed task scheduled for each TPAHERE request only checks that `tpahere.get(p2)` is non-null before sending the expiry messages to `p` and `p2`. It then probably clears the entry. The map holds a single requester per target. So if another player has replaced the entry in the meantime, the old task still passes the check and acts on the newer request. The fix is to compare the stored requester against the `p` captured by the task, using reference equality, since both are the same player objects. A task whose request has been replaced or removed then stays silent. I prefer this to cancelling old tasks, because that would mean tracking task ids.

`onCommand` currently returns false. Bukkit treats that as a usage error and prints the usage string, so it should return true.

A test should cover three cases. A request left alone still expires with both messages. A request replaced by a different sender before the delay ends produces no messages from the old task. An accepted request, whose entry is gone, stays silent.